Background work here is queued through the ThreadManager, but different callers use different methods to do it: addTask in this adapter, and execute or executeAsyncTask elsewhere. Closing the folder-edit save path should go through the single shared submission path the rest of the app is moving to. That way task scheduling behaves consistently and one place governs it.

Right now closeSaveEditTag clears mNewVisibleNodes and then hands a BaseAsyncTask to ThreadManager.getInstance().addTask. That task's doInBackground returns a Long. Its onPostExecute logs the result, clears mAddVisibleNodes, and queues a second BaseAsyncTask, also through addTask, which loads the List<EntityFolder> and builds mHeadData. Other callers do the same job with execute or executeAsyncTask, for example LockedUtils.hasLockData, FolderDeleteUtil and OldNotePadNewFragment. Those are moving to submitWithExecutor, so this adapter should use it too rather than be the odd one out.

I'm swapping only the submission call, for both the outer task and the nested one. The task bodies stay as they are: the constructors with new Void[0], the doInBackground work and the onPostExecute bookkeeping. I still need to check that submitWithExecutor runs onPostExecute on the main thread the way addTask did. The nested task is submitted from there and touches adapter state. A test should confirm that closing the editor saves the tag and then refreshes the folder list, with mAddVisibleNodes cleared.